On the lawyer details screen, the loading indicator can stay on screen after the cell-phone branch finishes, so it looks like the page never finished loading. Lawyers viewing their own profile also see a "send message" button, which is pointless because they would be messaging themselves.

In the branch that checks `CellPhone`, the screen calls `LoadData(CellPhone)` only when the value is non-empty, and nothing on that path dismisses `loading`. If the phone is empty, no request starts and the dialog hangs. I'll dismiss `loading` at the end of that branch so the dialog always closes. `LoadData` may be asynchronous, though, and whether its callback also dismisses the dialog still needs a look. If it does, that second dismiss should be harmless. If it doesn't, the dialog could now close before the data arrives.

In the view-binding `else` branch, `doSendMessage` is always made visible. I'll hide it when `app.getUserID()` equals `model.UserID` and show it otherwise. The comparison uses `==`, so I need to confirm both values are primitives, or at least not boxed types compared by reference.

A test should pin down two things. The dialog closes when the phone is empty. The button is hidden for the lawyer's own ID and visible for anyone else.